The share dialog fragment has two statements whose results are thrown away: a clipboard read right after the share URL is copied, and a URL getter call in the QZone webpage branch. They do nothing useful and clutter the code. Remove them without changing how sharing behaves.

In the copy-link path, the code gets the ClipboardManager, calls setText with shareInfo.getUrl(), and then calls clipboard.getText() and ignores the result. In the QZone share setup, after setShareType(Platform.SHARE_WEBPAGE), setSiteUrl and setTitleUrl, there is a bare shareInfo.getUrl() call whose value also goes unused. Neither call affects anything. The clipboard read only returns what was just written. The getter probably just returns a field, though I should confirm it has no side effect before deleting it.

The simplest fix is to delete both statements. I could keep the clipboard read as a check or log it, but nothing uses a check, so deleting is cleaner. The clipboard write and the two QZone URL setters stay as they are. Behaviour should be unchanged. The copy-link action and the QZone webpage share should behave exactly as before, with the URL on the clipboard and on the share params.